Table > Delete > Rows fails on a worksheet table. For example, on a 3-row, 2-column table with the caret in the first cell, the caret's row should go away and leave 2 rows and 4 cells. Right now the command breaks instead of removing the row.

The method that hands each row model the cells starting in its grid row first builds a covered array. It walks every grid row r and every column c of matrix[r], and marks the rows each cell spans into. It assumes every matrix[r] is a non-null array. Delete Rows moves the rows below the deleted one up and probably leaves null grid rows at the end. Reading matrix[r].length on one of those throws, so the rows never get their cells. I'm putting the null check into the inner loop's condition. That way a null grid row covers nothing, and the existing skipUnused logic then treats it as a removed row. It also keeps the rest of the loop as it is. I'll update the javadoc to say these trailing null rows are skipped too.

The later pass that hands out cells probably also reads matrix[r] for each grid row. I still need to check that it tolerates a null row. If the skip for uncovered rows runs before any indexing, it should be fine. The column-alignment commands in the same menu also point at "Format.Paragraph.Left"/"Right". Those likely need to become the "LeftAlign"/"RightAlign" command names. A GUI test should insert a 3×2 table, delete the caret's row, and expect "2 rows, 4 cells". It should also cycle the column alignment through Center, Right and Left.